The doctor detail screen and its neighbours carry misleading names and dead code. The button that dials the doctor is held in a field named as if it opened a calendar. The hospital tab's fragment calls its id a hospital id, but it actually receives the doctor id. Unused fragment instances, query strings, StringBuilders and duplicate response-code reads sit around for no purpose. Names should match what the code actually does so that readers and tests are not misled. Unused locals and redundant conversions should go. Behaviour must stay exactly the same.

In DocInfo the TextView found by R.id.cal_dr is stored in calendarButton, and its click listener is a CallButtonListener that builds an ACTION_CALL intent. The name is wrong, so I'll rename the field to callButton. The test in DoctorsTest reaches into info.calendarButton directly, so it has to be renamed at the same time or it won't compile. I'm keeping the view id cal_dr as it is, because renaming a resource would reach into layout files for no behavioural gain. The field also stays package-visible so the test can still click it.

The rest of DocInfo is dead weight. setupViewPager creates a HospitalListFragment and a DoctorDetailFragment that are never used, because the adapter gets instances from newInstance. bindIntent builds hospQuery and specQuery and never reads them. workView wraps a string concatenation in String.valueOf, which does nothing. I'll drop all of these. bindIntent still has to run before setupViewPager so that doctorId is set, and that ordering stays.

The same cleanup applies elsewhere. DocDetails has the same unused query strings and an unused StringBuilder in both onPostExecute methods. It also builds the toast as "" + s.toString(), which I can pass as s directly, since s is already known to be non-null at that point. Its request method calls getResponseCode twice and assigns to message in the return. I'll keep one responseCode and return the buffer string directly. CallButtonListener copies tel into a pointless uri local. In HospitalListFragment I'll rename hospitalId to doctorId and the newInstance parameter to match, and correct the comments. The argument key "hos_id" has to stay, because the onCreate read and the newInstance write must agree. Renaming the key would only be safe if both sides changed together, and it gains nothing. The local jsonArray holds raw response text, so it becomes response.

Nothing here should change behaviour. The "?id=" suffix is still appended once in onCreate, and null still produces the "null" toast. The existing callButtonDialsOnlyWithCallPermission test should keep proving two things: no call is started without CALL_PHONE, and a tel:0-prefixed ACTION_CALL is started once the permission is granted. It now goes through the renamed field.